Each of SavedPositions' five lazy geometry values (width, height, left, right, measured height) is built by a different shared provider class, each switching on a kind number. It is hard to see what a property returns. Each property's computation should live with SavedPositions, and the providers should no longer know about it.

Right now ProviderFactory's kind 5 casts its target to SavedPositions and returns headersRight or cornerRight depending on the subtype. The other providers do the same job for the other properties. ServiceProvider handles width, ViewProvider handles height, LazyProvider handles left and DeferredSupplier handles measured height. SavedPositions has to import all five providers and pass magic kind numbers. I'll give each lazy its own inline computation in SavedPositions, tested with instanceof on SavedHeadersPositions, and then remove the kind 5 branch here. I'll also remove the matching branches in the other four providers and drop the imports. I'll leave a comment in each spot so the gap in the kind numbering is explained. Kinds 2 and 3 already do the same thing for GroupStatusItem.

One edge case: the old ViewProvider and LazyProvider threw on an unknown subtype. The new lambdas cast anything that isn't a headers position to SavedCornerPositions. An unknown subtype should still throw, but probably a ClassCastException now. A test should read each of the five lazies on a headers instance and on a corner instance and check the matching field. It should also check that each value is cached after the first read.